When the hotel's music service plays a song list with no player screen bound to it, it crashes. This happens when a track starts and again when the list runs out. Playback should continue through every track to the end of the list without a screen. The user should simply get no on-screen notice while nothing is listening.

MusicService talks to the player screen through serviceCallbacks. It calls songStarted() from both onPrepared lambdas, just after starting playback, and it calls showToast() with the "finish playlist" and "select song" strings when the list is exhausted. None of these calls check whether a screen is attached. If the service runs unbound, as it can once the screen goes away, the first prepared track throws a NullPointerException. The end of the list would throw one too. I am guarding each of those three call sites with a null check. I prefer that to adding a no-op default callback, because the field is probably assigned and cleared by the binding code, which I still need to check. A placeholder there could be overwritten or leaked.

The test builds the service without binding anything. It uses ShadowMediaPlayer with 1000 ms media and EMULATE invalid-state behaviour, feeds it two songs, calls resumeMusic(), and idles the main looper for five seconds. It then asserts that the title is the second song and that isPng() is false, which pins down that the whole list played through with no crash.